Two problems show up in tMap jobs on Spark. A lookup join declared with Spark's own join type, "left_anti", is not treated as an anti join: its non-matching rows are not unioned into the result or reported as rejects. Only the exact string "ANTI" works. Second, when an output is marked as an output reject, the rows it receives come from an arbitrary other output, which may itself be a reject output. Both joins and rejects should behave correctly whatever the case or spelling of the anti join type. An output-reject output should take its rows from a normal output.

Today both performTemporaryJoins and the last-join handling decide whether a join is an anti join with tempJoin.getJoinType().equals("ANTI") or lastJoin.getJoinType().equals("ANTI"). That is case-sensitive and only matches one spelling. Spark's name for the join is "left_anti", and the join type string is passed straight into inputDataset.join(...), so users naturally write "left_anti". A reject LastJoin built that way falls through to the ordinary branch and never reaches the union-and-reject path. I'll accept both "left_anti" and "anti", compared without regard to case. I'll put the literal first so a null join type simply doesn't match instead of throwing. I'm not normalising the value itself, because it is still handed to Spark unchanged.

For OUTPUT_REJECT, the current filter picks any output whose name differs from `to`. With several outputs, that can be another reject output, so the rejects are taken from the wrong place. I'll also require o.getOutputTypes().contains(NORMAL). For gathering that output's join rejects, I'll go through the existing union-of-join-output-rejects helper with a single-element list, instead of calling getJoinOutputRejectsDf() directly. That way this path gathers rejects the same way the rest of the class does; I still need to check that the helper copes with a list of one. While I'm here, reapplyWatermark takes a raw TMapOutput, so I'll make it TMapOutput<?>.

In TMapInput, the result of dropDuplicatesWithinWatermark() is thrown away for unique-match streaming lookups, so I'll assign it back. A Spark test should pin down the following. A reject output built on a "left_anti" LastJoin receives exactly the unmatched main rows. The matching inner output is unaffected. An output-reject output, set up next to both a normal output and an inner-join-reject output, takes its rows from the normal one.